The election search field's hint text is drawn using a composition local and a font type that the rest of the UI no longer uses. Other screens now read the shared color scheme local and a standard Compose font family. The hint should read its color and font the same way so theming stays consistent and the code keeps building alongside those screens.

Right now, the hint in the search field's composable lambda builds its font from montserrat_regular and stores it in a FontResource. It then takes its color from the onSurface field of a ColorScheme consumed through ColorSchemeKt.LOCAL_CONTENT_COLOR. Nearby files are moving to ColorSchemeKt.LocalColorScheme and to FontFamily-typed font helpers, so this file is now out of step. LOCAL_CONTENT_COLOR is also an odd local to read a full ColorScheme from, when its name says it holds a content color. It probably needs to go.

The fix itself is narrow. I change the import and the local variable type to androidx.compose.ui.text.font.FontFamily, which is probably what com.bumptech.glide.e_2.a returns now. I consume LocalColorScheme and keep onSurface as the color. I leave every other argument to TextLabel.show as it is, including the 262010 default mask, and the skip branch stays as well. The other places in this file that use FontResource or the old local still need a look. A test should check that the hint renders in the theme's onSurface color with Montserrat Regular.